VipFragment no longer matches the base fragment API it extends, so it fails to build. AhzyVipFragment and the shared helpers now use descriptive method and property names, and Koin's view-model extension has moved to its androidx package. The fragment still overrides short, unclear names, reaches its binding through casts, and builds its purchase dialog with an old builder API and a shared contract layout. It should compile against the current base classes and its own typed dialog binding. Back handling, the lifetime-plan dialog and the screen setup should stay as they are.

Right now VipFragment overrides k, o, v, u, w, x, j, y and l. It gets its binding through h(), sometimes with an explicit cast to FragmentVipBinding. It reaches helpers through j_2, n_2 and a_2, and sets the top bar title with n?.m(""). The base fragment and the other fragments in the module now use initData, getViewModel, primaryResId, secondaryResId, primaryTextView, secondaryTextView, isBackEnabled, goodsListView and onBackPressed, and they read the binding through a typed binding property. MineFragment and the new HomePageFragment follow that pattern. So VipFragment's overrides no longer line up with anything, and it has to move to the same names.

I will map each old override to its new counterpart by what it returns, not by position. v gave the layout, so it becomes primaryResId. u returned 27, so it becomes secondaryResId, and I keep the existing comment linking it to VipBannerAdapter. w and x gave the protocol and reCheckVip text views. j returned false, so it becomes isBackEnabled. y gave priceRecyclerView. l is the back handler, so it becomes onBackPressed. Because binding is already typed, the casts go away. getViewModel now returns AhzyVipViewModel, so updateGoodInfoList reads goodList from that view model instead of the unnamed r field. I should check that goodList is declared on AhzyVipViewModel and not only on VipViewModel.

The helper calls map the same way MineFragment already maps them. j_2.g and j_2.f become ActivityUiHelper.setupWindow and setupDecor. n_2.L becomes VipManager.isVip and a_2.d becomes FeatureGate.isVipDialogEnabled, and a_2.c, which MineFragment does not call, becomes FeatureGate.isRestricted. The Koin import moves to org.koin.androidx.viewmodel, as in MineFragment and HomePageFragment. I will also update the KDoc on isDialogShown, onBackPressed and the matching comment so they name the new methods, since they currently refer to l(), n_2.L and a_2.c().

The dialog is the one part that is more than a rename. The old b_2.a builder set D, j, i, h, k and C, and it used the shared ahzy_common_dialog_contract layout. HomePageFragment already uses bindDialog with a typed binding and named properties: layoutId, gravity, cancelable, canceledOnTouchOutside, width and mViewBinder. I will follow that. I will give VipFragment its own vip_dialog layout bound through VipDialogBinding, instead of keeping the shared contract layout under an untyped builder. Then the view binder can work with real views rather than a generic root. The settings stay the same: centered, not cancelable, not dismissed by an outside touch, and width 0.9f. VipDialogBindLambda still needs a look, because it must accept the new builder type and bind against VipDialogBinding. The vip_dialog layout also has to exist with the views the lambda expects.

I am not changing any conditions in this pass. The dialog still appears only when the user is not VIP and the feature gate is enabled, and only for names containing 永久 or 终生. The back flow also stays the same: the first press, when not restricted, runs updateGoodInfoList and returns true, and later presses fall through to finishing the activity. The documented case where two matching items open two dialogs, with selectedGoodInfo keeping the second, is existing behaviour. If it is unwanted, fixing it is a separate change.

Tests should cover the following. The first onBackPressed returns true and does not finish when FeatureGate.isRestricted() is false, and a second call finishes the activity. When restricted, the first call does not take the dialog path. secondaryResId still returns 27, and primaryResId returns the fragment_vip layout. A goods list with a 永久 item sets selectedGoodInfo and shows one centered, non-cancelable dialog using vip_dialog. The same list shows no dialog for a VIP user. A null goodList does nothing.